In the bought-and-won fragment, and in several sibling fragments, the action bar is set up through single-letter methods such as w, y, z, t, x, l and G. Their names are unclear: a reader can't tell what each call does. They also don't line up with the action bar methods the rest of the code uses, such as getCustomView. The calls should use the action bar's ordinary, readable methods. The screen must behave exactly as it does now: same flags, same custom title-and-back layout, hidden on destroy, shown when the hidable content is ready.

In initViews the fragment calls w(false), y(false) and z(false) on the support action bar, then t(R.layout.ab_title_back_imagebutton). Right after that it uses the readable getCustomView() to find mainRightButton, and at the end of the method it calls x(true). onDestroy calls l() and onHidableReady calls G(). Judging by the arguments and where the calls sit, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView(int) and setDisplayShowCustomEnabled. l and G are probably hide and show. Mixing these short names with getCustomView in the same block makes the code hard to follow and ties it to names the action bar API doesn't spell that way.

I am swapping each call for its named equivalent one-for-one and keeping the same arguments and order. A shared helper in BaseFragment could gather this repeated setup. But the sibling fragments each use different flags and layouts: SaleItemsFragment passes true for show-home, and FavoritesFragment uses ab_title_and_back. Direct calls keep each fragment's intent visible and match the style they already use for getCustomView. The same renaming is needed in those fragments, including SaleItemsFragment's use of i() for the custom view. Any remaining fragments still need a look.

Behaviour has to stay identical, so a test should pin down the state after initViews. It should check that home-as-up and show-home are off, the title is hidden, and custom display is on. It should also check that the custom view is the title-back-imagebutton layout with the filter button set to its drawable and content description. Finally, it should check that onDestroy leaves the bar hidden and onHidableReady shows it.